In the feedback/comments screen, the Google sign-in coroutine is launched on `UiDispatchers.MAIN`, and the observer casts the state to `SignInState`. Both are being consolidated elsewhere in the codebase. This code should use the shared main dispatcher and the shared action state type, so the sign-in and editor-locking behaviour stays the same while the separate types are retired.

Right now, when a Google token comes back, the sign-in branch builds an `ErrorHandler` and a `GoogleSignInCoroutine` and launches them in a scope whose context combines the error handler with `UiDispatchers.MAIN`. The default branch casts the observed object to `SignInState` and uses its ordinal to lock or unlock the editor. Other files are moving to a common main dispatcher, `MainDispatcherLoader.MAIN_DISPATCHER`, and a common `ActionState` type. If this site keeps the old references, it probably fails to compile, or it ends up casting to a type the producer no longer emits.

So I'll change only the dispatcher reference and the cast. The launch arguments, the error handler code 8, and the ordinal handling stay as they are. I should still check that `ActionState`'s ordinals match the old meanings, because the comment relies on ordinal 1 locking the editor and 3 unlocking it. The producer that emits this state needs the same type change. A test should confirm that the sign-in coroutine still runs on the main thread and that the editor locks and unlocks for each state value.